The tests for the product table model answer JOptionPane dialogs through the shared `responder` helper. Today the helper only starts a background answerer and returns at once. The test then drives the model itself, off the Swing thread, and reads a message list that may still be filling.

I want the dialog-driven steps to run the way a user's click would, on the Swing event thread. The test should continue only after the action and its dialogs are finished, and the messages it checks should be a complete, stable list. That keeps the insert, delete and validation checks from depending on timing.

Today `responder(String...)` starts a daemon thread that polls `Window.getWindows()` for a showing `JDialog` and answers each one in turn. It gives up after 20000 ms and returns the same synchronized list it is still appending to. The tests in this class call `responder`, then call `setValueAt` or `keyPressed` on the model directly from the JUnit thread, then assert on that list. So the Swing code runs outside the event thread, and the assertions race the answering thread. A missed dialog only shows up as a 20-second stall or a short list.

The shared helper is changing to take the action first and the answers after it. It runs the action through `SwingUtilities.invokeAndWait`, so modal dialogs block the event thread just as they would for a real click, while the answering thread keeps closing them. Once the action returns, the helper interrupts and joins the answering thread, rethrows any exception from the action, and returns a copy of the messages. Because the helper now joins instead of leaving the thread behind, the time cutoff and the daemon flag go away.

In this test class I wrap each dialog-producing step in a lambda. The two invalid `setValueAt` calls go together in one block with two empty answers. The insert `keyPressed` goes with its seven answers, and the delete goes with "Si". One catch: `z` is captured by the lambda, so it must be effectively final. The later lookup in the fresh `ProductoModel` therefore needs its own variable, `n`, instead of reassigning `z`. I fold the three column checks into a single list comparison while I'm there. The same rewrite is needed in the cliente, factura and login tests, since the old signature disappears.

Some edge cases need care. If the action opens fewer dialogs than there are answers, the interrupt ends the answering thread quietly, because `InterruptedException` is swallowed. If it opens more dialogs than answers, the modal dialog stays open and the test would probably hang, so the answer counts must match exactly. The tests should keep pinning down the exact ordered messages, "Debe Indicar Descripcion" and "El Precio no puede ser Negativo o Cero". They should also check the duplicate-code message at index 1, and that 9003 is gone from both a reloaded model and the current one after the delete.